The shared editor state in AppUtils uses misleading field names. cropY holds the chosen overlay type, offsetX holds the chosen overlay, fifthBitmap holds the composed picture handed to the editor, and similar names cover other selections. Anyone reading the overlay adapters, click listeners or tests has to guess what each value means. I want these fields named for what they hold, with behaviour left exactly as it is.

The overlay type listeners store the tapped row in cropY and derive the blend mode from it. The overlay listener stores its row in offsetX, and both adapter pairs compare the bound position against those fields to highlight a selection. Select_Face_Activity's Next puts the composed picture in fifthBitmap. None of these names say what the value is. That is why the EditorsTest comments have to spell it out, and why its reset in open() reads as zeroing crop offsets. I am renaming the fields in place, keeping them as plain static fields: cropY becomes selectedOverlayTypeIndex, offsetX becomes selectedOverlayIndex, fifthBitmap becomes selectedBitmap, cropX becomes selectedFontIndex, offsetY becomes selectedFrameIndex, height becomes selectedStickerPosition, and offsetYExtra becomes resumeCount. Wrapping them in a state object would be a larger change than the problem calls for.

Every reader and writer has to move together. That means the two OverlayTypeClickListener variants, OverlayClickListener, the four adapters, the reset block in AppUtils, and the tests. Both test classes probably need updating: EditorsTest's open() helper, its comment, and its assertion on the overlay type index, plus FacesTest's checks on the composed picture and its frame reset. The tests should go on asserting the same things under the new names: the tapped overlay type index, the blend mode name, and that Next leaves the picture null when it refuses. No behaviour should change. The remaining uses in other code still need a look so that nothing keeps an old name.